When adding the card fails after account creation during onboarding, the crash report we send includes the VerifySchemeMember request, and that request holds the member's PIN. Failure reports should never carry the PIN, in the same way the account calls already keep the password out. The report should still say what went wrong, for example the server's error message that the membership is already registered. The user-facing dialog should not change.

There are two places that report VerifySchemeMember failures, and both pass the VerifySchemeMemberRequest as the request argument. One is the path that calls handleRegistrationFailure when the call does not succeed. The other is handleVerifySchemeMemberResponse, which calls reportFailure when resp.success and resp.isVerified are not both true or the membership row is missing locally. The doc comment on reportFailure says the account callers pass a null request so the password stays out of the report. The verify-member callers do not do this, and since that request carries the PIN, the PIN ends up in the report. I will use the same approach here and pass null at both call sites. I will not filter the PIN field inside reportFailure. That would need per-type knowledge of each request, and the convention of passing null already exists. The response still goes to the report from both call sites, and status and errMsg still go to it from the handleRegistrationFailure path, so it keeps its diagnostic value. A null status or empty errMsg just adds no extras key. I'll also update the comments on handleVerifySchemeMemberResponse and reportFailure so they no longer say the request is included, and so they name both the password and the PIN.

The test should cover the case where the card gets registered to another account while the user is still creating theirs. It should check that the "Something Went Wrong" dialog appears. It should find the RaygunClient log entry whose exception message starts with "VerifySchemeMember call failed" and check that it contains the server's "already registered" text and does not contain the PIN.